The Login and Forgotpassword screens each carry their own private copy of the same network-connectivity check and the same "no network" alert dialog. The two copies are identical today, but nothing keeps them that way. A change to the wording, the title or the online test then has to be made twice and can easily drift. The goal is a single shared implementation that both screens use. Behaviour should stay the same: login and password recovery go ahead only when online, and otherwise show the same app-titled alert with an OK button.

Right now Login has a private isNetworkconn() that asks ConnectivityManager for the active network. It treats the device as online only if that network is non-null, available and connected. Login also has a private showNewWorkError() that builds an android.app.AlertDialog titled with app_name, carrying the nonetwork message and an OK button whose listener does nothing. Forgotpassword holds the same two methods almost word for word. The duplication has no purpose. It exists only because each activity calls its helpers through its own instance methods (getSystemService, getString, getResources).

The smallest fix is to keep one copy and have the other screen call it. I'll make Forgotpassword's two helpers static and package-visible, each taking a Context. Every call that used to go through the activity instance will now go through that context. Forgotpassword then calls them with this, and Login calls Forgotpassword.isNetworkconn(this) and Forgotpassword.showNewWorkError(this). After that, Login's private copies are dead code, and so are its DialogInterface and ConnectivityManager imports, so they can go. A separate utility class would arguably be tidier. Still, parking the helpers where one copy already lives keeps the change to the two files that use them. Forgotpassword needs an import for Context.

The dialog must still be built from an Activity context, and both callers pass their activity, so that holds. A test should check that, on both screens, no connectivity leads to the alert showing the nonetwork message and no login or password request. It should also check that connectivity lets CheckLogin or GetPassword run.